The match video playback screen has four rough edges. If a like request fails, the like button stays disabled and the user gets no message. Pressing play when the video address arrived as the text "null" tries to play it instead of showing the "video unavailable" toast. The resume position saved on stop seems to be in the wrong unit. A short drag that does not count as a seek leaves the gesture overlay on screen and keeps stale volume and brightness state. All four should behave correctly.

In `onClick`, the `praise_btn` branch sets the button unclickable and only the success listener on `Post` turns it back on. A failed request leaves the button dead for the rest of the screen's life, and the user never learns why. I'll register a fail listener on the same `Post` that makes the button clickable again and shows the response text in a toast. That matches the idea already in the comment, that the button is locked only while the request is pending. I'll reword the comment so it says either reply unlocks it.

The `play_btn` guard only checks `vedioAddrdss == null`. The address probably comes from parsed JSON, where a missing value can arrive as the string "null". So I'll also treat `equals("null")` as missing and fall through to the existing failure toast. In `onStop`, `AddPlayRecord` gets `mSuperVideoPlayer.getCurrentPosition()` as it is. That value is probably in milliseconds while the record expects seconds, so I'll divide by 1000. I still need to check what unit the resume path reads back, so the two ends agree.

For gestures, on release `endGesture1()` runs only when `count >= normalcount`. Otherwise nothing resets `mVolume` and `mBrightness` to their -1 sentinels, and the overlay never gets its dismiss message. In that else branch I'll reset both and send a delayed message 0 to `mDismissHandler`, removing any pending one first, using the same 800 ms delay. `count` still resets to 0 either way. Tests should cover: a failed like restores clickability and shows the toast, a "null" address shows the toast and does not play, the stored position is in seconds, and a short drag hides the overlay and starts the next gesture fresh.